When the animation view switches from a Lottie file to an SVGA, PAG or plain image source (from an asset path, a URL or a resource id), the Lottie animation is not actually stopped. The calls meant to halt it do nothing useful and probably do not even build, since the Lottie view's listener method expects a listener argument. The other players are stopped properly when hidden. The Lottie view should be stopped the same way, so a hidden animation does not keep running in the background, wasting CPU and battery.

In each branch that hides one player and shows another, the view calls setVisibility(GONE) on the players it is leaving and then stops them: pagView.stop() for PAG and svgaView.stopAnimation() for SVGA. For the Lottie view, the matching call is lottieView.addAnimatorListener() with no arguments. That registers a listener rather than stopping anything. On LottieAnimationView the method probably takes an Animator.AnimatorListener, so the no-argument call most likely does not compile. If some overload does accept it, it still leaves a running Lottie animation going while the view is hidden.

What is meant is plainly the Lottie counterpart of stop() and stopAnimation(). cancelAnimation() on the Lottie view halts playback and fits the pattern the other players already follow. I considered pauseAnimation(), but when switching to a different source there is no reason to keep the position. The Lottie branches call playAnimation() again anyway. Removing the line entirely would compile, but it would leave the animation running under GONE, which is the problem being fixed.

The same mistaken call appears in every non-Lottie branch. That covers the SVGA, PAG and image branches of both the asset-path and URL methods, plus the resource-id method. I replace each one so that all three entry points behave the same. The order relative to setVisibility stays as it is, because cancelling a hidden view is harmless. Cancelling a Lottie view that was never started should also be a no-op, so the first load into a fresh view is fine. Nothing outside this class needs to change, since the method signatures stay the same.

A test, ideally instrumented, should load a Lottie asset and confirm isAnimating() is true. It should then load an SVGA, PAG or image source through each of the path, URL and resource entry points. Each time it should assert that the Lottie view is GONE and isAnimating() is false, and that the newly selected player is visible.